AttachmentSheetContent does not build against the real Kotlin standard library and the Compose runtime. Its imports point at packages named functions and lang. Its composer type is androidx.compose.runtime.o, and it gets its changed flags from p_2.b0. None of these names resolve. I want the class to use the real Kotlin function interfaces, kotlin.Unit, and the real Compose Composer and changed-flag helper, so that it compiles next to the sibling content classes. Its behaviour must not change.

Right now invoke switches on mode. Mode 0 sends enabled, onPick, picker, cameraState, galleryState, the composer and a flags value to SalesUtilsKt.addPhotoButton, and any other mode sends the same values to UiHelpers.AddPhotoButton. The flags value is this.rawFlags with bit 0 forced on, run through p_2.b0. The Integer argument is unboxed and otherwise ignored. The problem is only in the names. Function1, Function2 and Unit come from packages that do not match Kotlin's kotlin.jvm.functions and kotlin packages. The composer cast targets a type named o, and the helper is an unclear b0. Given how it is used, that helper is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and o is probably Composer.

I'll rename these in place and leave the structure alone. The rawFlags | 1 stays, both branches stay, and returning Unit.INSTANCE stays. I don't want to refactor the two nearly identical branches into one, because the neighbouring classes keep the same two-branch shape and mean to stay parallel. Those classes are AttachmentSectionContent, AttachmentPickerContent and ExpenseFormContent3, and they get the same renames, as does SalesManItemContent, which has a single branch and no switch on mode. Some of them also rename Modifier, Painter, or Unit.a to Unit.INSTANCE, and other files will likely need the same treatment. There are no tricky edge cases here, since the logic doesn't change. A test should invoke each mode with a mock Composer. It should check that the right helper gets the flags with bit 0 set, for example 0 becoming 1 when updateChangedFlags passes values through, and that the result is Unit.INSTANCE.